Demo mode no longer matches the repository contract. The requisition repository now hands back page-shaped results: requested items with a total and a page number, comments with a total, and the requisition list as a page of requisitions with a record count and page number. The demo repository still returns bare lists for these three kinds of data, so the home screen, My Requests and the comment views cannot show demo data the way they show live data. Demo mode should return those same page shapes, filled from the existing canned data, with totals that match that data.

Today the demo repository answers four calls with plain lists. `getMyRequestedItems` gives back all of `lineItemDetails`. `getLineItemComments` and `getRequisitionHeaderComments` both give back the shared `comments` list. `getRequisitionList` gives back the `RequisitionHeaderDto` headers in declaration order. Each call goes through `demoRun`, which takes a seed value and passes it into the block. For the first three calls the seed is the incoming size, start or index; for the list call it is `requisitions` itself.

The contract has moved on. Requested items now come back as a `RequestedItemsPage` (items, count, pageNumber). Comments come back as a `CommentResult` with a total. The requisition list comes back as a `CardStyles` page of `RequisitionDto`, with `recordCount` and `pageNumber`. The new middleware tests drive the home screen straight off the demo repository and expect page 1 with four items. The repository test expects the list as a `CardStyles` holding two records. With bare lists, those casts fail.

I won't fake real slicing. The demo data is tiny, and paging it by hand would only add ways to get it wrong. Every call still returns the whole data set. For requested items and comments, the total is simply the list's size, and the argument `demoRun` hands in becomes the page value. That argument is `size` for requested items and `start` or `index` for the two comment calls. This way the page follows whatever the caller asked for. The middleware test expects page 1, so the home middleware probably asks for 1; that is worth a quick check. The requisition list ignores `take` and always reports page 1, and I will say so in a comment. For the list, I convert each `RequisitionHeaderDto` to a `RequisitionDto` field by field: guid, PR id, title, the three dates, item count, total amount, status, status text and thumbnail. I do this instead of reshaping the demo headers, because `getRequisitionHeader` still serves those same headers as `RequisitionHeaderDto`, as the repository test shows. Comments are copied into a fresh `ArrayList` before wrapping, so nothing downstream can change the shared demo list that both comment calls return.

The edge cases come from this pass-through. Asking for page 2 of requested items still returns all four items, with page 2 as the page value. A caller that keeps loading until it has `count` items will stop after the first call, because count equals the list size. I keep the existing comments about ordering accurate, and I update them to describe the page and total values. The new return types also need their imports here.

Tests should pin down three things. The requisition list keeps its ids in the order PR4540327 then PR12893524, with `recordCount` 2. Requested items come back as a page with `pageNumber` 1 and four items. Both comment calls report a total of 2.